Call sites of KWString.getAppliedSpannableString still wrap their format arguments in an array, passing arrayOf() even when there is nothing to format. The helper's argument style is changing, so every caller should pass format values directly, or omit them when there are none.

In this view holder, the title text for the no-discount case comes from KWString.getAppliedSpannableString(context, R.string.cash_add_title, arrayOf()). The empty array is noise, and it no longer matches how the helper is meant to be called. Other call sites are changing along with this one. CashAddBannerBigItemViewHolder drops the empty array too, and CashHistoryAddContentItemViewHolder and CashPurchaseCashItemViewHolder now pass their formatted amounts as separate arguments. So the helper probably takes varargs now, and any leftover array argument would either fail to compile or be read as a single argument.

Here I simply drop the empty array, and the title string needs no format values. The colour choice, the discount-title branch and the textSize logic stay the same. The named linkColor parameter and the trailing lambda in the league caller still work once the positional array goes. I still need to check the rest of the project for other callers that pass arrayOf. A quick check that the non-discount title renders unchanged, with its spans applied, would confirm nothing shifted.